When an analytics batch fails to send even though the device is online, for example because the server is down, those events are lost. Only batches that fail for lack of network are kept. A failed send should keep its batch so that the next flush delivers it along with newer events.

In handleFlushFailure the code sets lastFlushTime. Then, only when causedBy is 1 (no network), it trims the pending events and schedules a write of that batch back to the cache file on the event executor. Cause 2, a failed request, only restarts the interval, and the pending Vector is dropped. The result is that a temporary server outage silently discards whatever was in flight. The simplest fix is to treat cause 2 the same as cause 1 and send both through the same trim-and-save path. I don't want a separate retry loop, because the next flush already picks up the cache. trimPendingEvents probably still caps how large a repeatedly failing batch can grow, but that needs a look. I'll also update the class comment and the inline comments.

A test should pin down the end-to-end case. With the device online but the server stopped, it tracks an event and pauses so a flush happens. Then it restarts the server, tracks a second event and pauses again. It should check that both events, the one that failed first and the new one, reach the record endpoint.